There is no way to keep songs on the device: everything streams. Users want to download an album's songs, find them under "Downloaded", and have them play from the stored files until the download is removed. That requires remembering, per song, how far its download has got.

The `Database` interface can already read and write per-song fields on `Song`. Examples are `getLikedAt` and the `UPDATE Song SET likedAt` used by `like`, which returns the number of rows changed. Nothing records a MusicVault download, though. `MusicVaultRepository` only knows its output folder and an event flow. To download and remove songs, it needs to mark a song's row as DOWNLOADING, then COMPLETED with the audio and cover file names, and to forget all of that on failure or removal.

I'll add `updateMusicVault(songId, state, fileName, thumbnailFileName)`, returning rows changed like `like` does. I'll also add `removeMusicVault(songId)`, which resets the state and file names. Both are plain blocking calls, because the repository runs them from its own IO coroutine scope. Empty strings stand for a file not yet known, or a cover that failed to fetch. `Song` probably needs the state and file-name columns, and `Database_Impl` needs matching bodies.

A test should download an album and see its songs under Downloaded. It should check that a song plays from a `file` URI on ExoPlayer. After a download is removed, that song's media item in the player should go back to the stream URI and the song should leave the list, with its file deleted.